When a status update to Twitter comes back with code 2, the app resets the account through the generic path that Facebook and other networks use. It should use the Twitter-specific reset, as code 1 already does. Separately, the response stream of the HTTP call is never closed, so connections can leak.

After the update call, the first branch fires for Facebook with code 1, or for any network with code 2. It calls SocialNetworkUtil.setNetworkValues(ctx, mNetwork, null, null). The else-if for Twitter with code 1 or 2 calls setNetworkValuesExtraSmooth. Because the first branch already takes every code 2, Twitter with code 2 never reaches its own branch. The code 2 in the Twitter condition is effectively dead. The smallest fix is to exclude "twitter" from the first condition. Facebook and other networks keep their current behaviour, and Twitter falls through to its branch for both codes. Reordering the branches would not do the same, since the Twitter condition also matches every code 2, but the guard keeps the existing structure. Tests should pin down four cases: Twitter with code 2 takes the extra-smooth path, Twitter with code 1 is unchanged, Facebook with code 1 or 2 still clears through setNetworkValues, and a non-Twitter network with code 2 does too.

In the second method, the InputStream from c.getInputStream() is read with StringUtilsExtended.slurp and then left open. I want to wrap the read in try/finally so the stream closes even when slurp throws. Any exception still propagates as before. A test should check that the stream is closed on both success and failure.